In the yearly chart view, data from the same calendar month in different years gets merged. Only the earliest datum for each month number becomes a bar, and the x-axis keeps only one date per month. Each month of each year should get its own bar and axis entry, so charts spanning a year boundary are correct.

In getGroupingKey, the YEARLY branch sets chartDateFormatter.calendar to the datum's timestamp and returns only Calendar.MONTH. Calendar.MONTH ignores the year, so March of two different years yields the same key. The existing comment says this: only the earlier datum becomes a bar. A yearly range can easily span two calendar years, so this drops real data. I'll make the key a pair of Calendar.YEAR and Calendar.MONTH. That keeps one bar per month while keeping the years apart. The key is only used for grouping, so a Pair should work as long as the grouping relies on plain equality, which I still need to check.

The default x-axis generation for YEARLY has the same flaw. It keeps a set of month numbers, so its set element also has to become the year-month pair, or the axis and the bars would disagree. Both places overwrite the shared formatter calendar, so I read the year and month from it right away. A test should feed March of two consecutive years and expect two bars and two axis dates.